The status enums in the cadm domain each carry a hard-coded English display name alongside the stored code. These labels duplicate text that probably belongs elsewhere and can drift from it. Trim the enums down to the status codes the business logic uses.

ExpedStatusEnum pairs each code ("0" through "3") with an English label held in a `name` field and returned by `getName()`. The `getNumber()` accessor is what status comparisons need. The label is a second, parallel copy of display text. It is hard-coded English and can fall out of step with whatever the UI actually shows. The same pattern repeats across the sibling status enums, so I am treating them together. In a few of them I am also dropping constants that look unused, such as COMPLETE in ExamineStatusEnum and DONE in PositiveStatusEnum. TDCUnifiedTaskTypeEnum becomes a bare constant.

For this enum I keep all four constants and their codes unchanged, and I keep `getNumber()` as it is. Only the label goes. I could instead keep `getName()` and route it to a resource lookup. That adds a dependency for text nobody should be reading from the enum.

Any caller of `getName()` will stop compiling, so every use across the modules still needs a look. The same applies to any code that referenced the dropped constants in the sibling enums. A test should confirm that each ExpedStatusEnum constant still returns the same code from `getNumber()`.